The reply-dedup step in BcpTalkActionCallback builds its set of known message ids through an opaque helper, e4.k.S0, whose meaning is unclear from its name. It should use a clearly named standard collection operation instead, so readers can see what the code does and the dedup behavior stays the same.

In BcpTalkActionCallback, the code turns knownIds into a Set with e4.k.S0. That set is then used to keep only the replies whose messageId is not already loaded, and an empty reply list still posts an empty update. The same helper is used in several other places to turn a list into a set for dedup, and e4.k also has other cryptic helpers such as z0, O0, H0 and s0. In each of those places the name tells a reader nothing. I am switching to kotlin.collections.CollectionsKt.toSet, which is the standard library's plain name for this operation.

I am not writing a local HashSet copy. Using toSet keeps whatever ordering and duplicate behavior the callers already get, and it matches how the other call sites are being converted. I need to add the CollectionsKt import. The filtering loop stays as it is. A test should check that replies whose messageId is already in knownIds are dropped, that new ones are kept, and that an empty reply list still posts an empty update.